The flashcard instruction screen, like its sibling fragments, calls opaque short-named helpers for event-bus registration and for its RxJava chain. Examples are mg.b_2.b().j(this), sd.o_2, md.j_2, .p(be.a_2.b).k(fd.a_2.a()) and disposables.b(...). Nobody reading loadFlashcards or the view lifecycle methods can tell what happens: which scheduler is used, when the map runs, or whether registration pairs up correctly. The behaviour should stay exactly the same, but the code should read in terms of the real EventBus and RxJava APIs so it can be maintained.

Today onCreateView calls mg.b_2.b().j(this) and onDestroyView calls mg.b_2.b().m(this). The comment says these two must stay paired, one registration per view lifetime. In loadFlashcards the Single from repository.fetchFlashcardsSet gets .p(be.a_2.b).k(fd.a_2.a()). It is then wrapped in new sd.o_2<>(…, mapper), subscribed with an md.j_2 built from the success and error consumers, and added to disposables via b(). The other fragments being converted at the same time spell those same calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, ConsumerSingleObserver, subscribe and CompositeDisposable.add. j and m correspond to EventBus.getDefault().register and unregister.

I'll rewrite the calls in those same terms rather than add local wrappers. That keeps this fragment consistent with LearnFlashcardStartFragment and SavedFragment, which use the same register/unregister and observer pattern. I keep ConsumerSingleObserver explicitly instead of the subscribe(onSuccess, onError) overload, so the disposable handed to disposables is unchanged. The order matters too: subscribeOn io, then observeOn main thread, then map. This means ResponseMapper still runs on the main thread, as it does now. I need an EventBus import. The Rx types are fully qualified inline, so no further imports are strictly needed there. The raw Single types lose generics, which is acceptable for now but worth tightening later.

The thing to guard is the register/unregister pairing. A second registration in the same view lifetime throws in EventBus, so the calls must stay in onCreateView and onDestroyView. A test should check several things. The fragment is registered after its view is created and unregistered after the view is destroyed. Recreating the view does not throw. loadFlashcards delivers the mapped result to ActionConsumer on the main thread. An error reaches MultiCallback. Clearing disposables cancels the in-flight request.